When an order payment is accepted but the follow-up request that polls for the payment result fails on the network, the app keeps the loading dialog on screen. The user is left looking at a spinner that never goes away and cannot tell that anything went wrong. After a failed result poll, the loading dialog should close so the user gets the screen back. This should be covered by an automated test alongside the existing order flow tests, so the behaviour stays fixed.

The existing order tests drive the in-progress order screen through login, the row's submit button, the account list request and the fingerprint confirmation, and they check what is sent to the server. None of them covers what happens after the pay request when the next call fails. In that path the loading dialog, which is probably a ProgressDialog shown around the pay and result calls, is apparently dismissed only on success. That leaves it showing when the poll errors out. The app-side fix belongs in the payment/result handling code, which still needs a look. This file only needs the regression test.

To make the poll fail without touching app code, I redirect the "esb.server" system property to a local port where nothing listens, step the looper, and then restore the original value in a finally block so later tests are not affected. The order matters. The pay request has to leave before the redirect, which is why there is a short sleep after the fingerprint touch. Only the result poll should hit the dead address. Afterwards I still assert that "unauth/account/pay" was requested, so the test fails loudly if the flow stops earlier than intended.

The test then pins down two things. The latest dialog really is a ProgressDialog, which guards against some other dialog masking the check. That dialog is no longer showing. Fingerprint test-device state is set up and torn down the same way the existing tests use it.